The MY-tab account test starts a fresh local server before every test and only then sets the base-URL property. By that point the app under Robolectric may already have built its network client, so the client can keep talking to a stale or missing address. The server should be up and its address set before the app starts, and the test should reach it reliably, the same way the new profile-edit test does.

Right now AccountSettingTest holds a LocalServer in an instance field. A JUnit @Before starts it on port 0 and then writes its baseUrl into the ApiClient.BASE_URL_PROPERTY system property, and @After stops it. Under the RobolectricTestRunner the application is probably created before the per-test @Before runs. In that case ApiClient may already have read the property by the time it is set, and would point at whatever it found first, or at a server stopped by an earlier test. Each test also gets a new random port, which makes the mismatch worse.

My plan is to move the server and its setup into a companion object using @BeforeClass and @AfterClass with @JvmStatic. That way one server starts and the property is written before any app instance exists. I'll add a short comment explaining why this ordering matters. The test body still calls signIn, tap, follow and MyPageScreens.users(server), so it keeps using the same `server` name, now resolved from the companion. The new ModifyUserInformationTest uses the same companion pattern, and both should stay consistent. Because the server is now shared across tests in the class, state such as signed-in users carries over between tests. This class has one test, so that is fine for now. The test should still show that after logout the local user store is empty and the app lands on EntranceActivity, which only works if the client actually hits this server.